Handling of an incoming chat message now depends on two things: which screen is in front, and the state kept for that conversation per logged-in user and peer. The existing Rong callback tests fix neither. Their outcome could then depend on an empty device task list or on state left behind by an earlier test. The tests need a known foreground screen and a clean conversation before each run.

Today the setup logs in user 70001 through ResponseParser.parseUser2, registers the listeners with MyApplication.initRongListeners, and builds a plain Activity to act as the chat screen. Nothing tells the system which activity is on top. Robolectric's ActivityManager shadow probably reports no running tasks unless given some, so any foreground check in the receive path would see no app screen at all. The conversation state also looks persistent: ObjectStore is keyed by the user id joined to the peer id, as the new helper tests show with "" + 70001L + "42". A draft, count or held-back message from one test could therefore leak into the next. I remove exactly that key rather than wiping the store, because that is the only conversation this test uses. I do it before initRongListeners, so nothing registered there can read stale data. After building the activity, I give the shadow a single RunningTaskInfo whose topActivity is chat.getComponentName().

The other new tests use the same shadow approach, either with a screen such as MineActivity on top or with this chat screen on top. Keeping that pattern means every test drives the foreground decision the same way. Whatever the existing tests assert should now hold for a clean conversation with the chat screen in front. A case with another screen on top, if one is wanted, only needs a different task list.